In TradeCheckWindow, the US stock branch of the current-price lookup casts the value it gets from Global.contractMarketMap to MarketContract, even though the map already gives back that type. Remove the redundant cast so the code is cleaner and lint stops flagging it, with no change in behaviour.

For contracts whose contract number ends in ".US", the current price comes from TradeUtil.getProperPriceForStock. That method takes a MarketContract looked up in Global.contractMarketMap by the combined exchange and contract number. The lookup is wrapped in an explicit (MarketContract) cast. The map is probably declared with MarketContract as its value type, which would make the cast redundant noise that IDE inspections warn about. I should confirm that declaration before dropping the cast, because if the map were raw or held a supertype, removing it would break compilation.

Dropping the cast changes nothing at runtime. A null from a missing key still reaches getProperPriceForStock as null, just as it does now. The non-US branch, which falls back to the previous close when currPrice is empty, is left untouched. No other files need to change. A successful compile is the main check. An existing test on US-stock price selection, if there is one, should still pass unchanged.